The binding class for the "mine" screen refers to the MVVM library's command type and its view binding adapter through short, meaningless package and class names (things like `b_2` and `a_2.a`/`a_2.c`). Nobody reading it can tell which call sets a click handler and which hands the view back to the view model. I want the file to use the library's readable command and view-adapter names instead, with exactly the same bindings, dirty-flag checks and arguments as today. This makes the screen's click and view wiring reviewable and easier to maintain alongside the rest of the app.

Right now the binding's executeBindings method declares about fifteen local command variables typed as me.goldze.mvvmhabit.c.a.b_2, some parameterised with View and some with Object. Later it passes them to static methods on me.goldze.mvvmhabit.c.b.k.a_2. Two shapes of call appear. The four-argument `a(view, command, false, x)` form is used for ivHeader, tvVipTip, itemOne, divider, itemThree, itemFive, itemSeven and itemEight, with null as the last argument. It is also used for itemTwo, itemFour and itemSix, where the last argument is viewModelNameGet. The two-argument `c(view, command)` form is used for itemOne, itemTwo, rlVipBackground, tvSubtitle, itemFour and itemSix, always with the View-typed "view command" fields.

The problem is not behaviour but legibility. The names are unclear, and the fully qualified form makes every line long and hard to scan. Judging from the argument shapes and the field names, the four-argument call is the library's click-command binding and the two-argument call is the one that replies with the current view. That matches ViewAdapter.onClickCommand and ViewAdapter.replyCurrentView in mvvmhabit. I want to import BindingCommand and ViewAdapter and refer to them by simple name, so the declarations read as BindingCommand<View> or BindingCommand<Object>, and the calls read as onClickCommand or replyCurrentView.

I'm doing a straight one-to-one rename rather than restructuring the method. For example, I'm not deduplicating the shared commands or folding the repeated null arguments. The existing comment already warns that ivHeader and itemSeven share viewModelHeaderClickCommand, and that rlVipBackground and tvSubtitle share viewModelVipViewCommand. That coupling is part of the current behaviour and should stay visible exactly as it is. The dirty-flag guards 0x180 and 0x182 and the argument order inside each call also stay untouched. Keeping the generic parameters identical per variable (View versus Object) matters, because the adapter methods are probably generic over the command type and a mismatch would either fail to compile or silently change which overload is picked.

The main thing I still need to verify is that the readable types really are the same classes with the same signatures. BindingCommand must be the type the view model's command fields are declared with. ViewAdapter.onClickCommand must accept (View, BindingCommand, boolean, and a fourth parameter that takes both null and a String). replyCurrentView must accept (View, BindingCommand). If the library's onClickCommand has a different arity or parameter order, the boolean false and the trailing viewModelNameGet could end up in the wrong slots. The compiler would catch arity, but not a swapped meaning between two same-typed parameters, so I'll read the adapter's declaration.

Other places probably need the same treatment. MineViewModel's command fields and any sibling binding classes likely still use the unclear names. Mixing both spellings would be confusing, and it would fail to compile if the short names stop resolving. I'll search the project for remaining references to the me.goldze.mvvmhabit.c packages and convert them together. I'll also check that MineBindingBase and MineItemView don't depend on the old names.

For tests, I'd pin down the wiring rather than the text. Clicking ivHeader and itemSeven should both execute the header command. tvVipTip, divider, itemOne, itemThree, itemFive and itemEight should each fire their own command. itemTwo, itemFour and itemSix should fire their click commands with the current name value wired through. The view-reply commands for itemOne, itemTwo, itemFour, itemSix, rlVipBackground and tvSubtitle should receive the corresponding view instance. A test should also check that these bindings rebind when the 0x180 or 0x182 flags are dirty, and that the bindings behave the same as before the rename.